The character histogram used to detect decimal and column separators should report each character's frequency as a floating-point value rather than a whole count. Callers such as the text file scanner should then use that value directly when computing separators per row.

Today the scanner takes the most frequent decimal and column separator candidates from the histogram. It casts `item.getFrequency()` to double before dividing by `nRows`, because the frequency is probably an integral count. Without the cast, the division would be integer division and truncate before `Math.round` ever runs. The alongside work probably makes `HistoItem` carry its frequency as a double, which leaves both casts redundant. I want to drop them so the code reads as the plain ratio it is.

This is only correct if `getFrequency()` really returns a floating-point type. If it stayed `int` or `long`, removing the cast would silently truncate: 1.6 separators per row would become 1 instead of 2. That would change `columnSeparatorsPerRow` and with it the choice of whether the compiled `columnSeparatorPattern` gets a trailing "+". So I need to confirm the type change in the histogram class and check its other callers.

A test should cover a file where the average count per row is fractional, with a fractional part of .5 or more. That checks the per-row values still round up and the column pattern choice is unchanged.